When a download is queued for the current episode, the value from RequestCodes.next() is held in a variable called nextIndex. This sits right beside trackIndex, so it reads like a playlist position, which it is not. The code should make clear that this value is a PendingIntent request code, so nobody mistakes it for a track index.

In the episode activity, when the playlist and the current track are both non-null, the code takes a value from RequestCodes.next() and stores it in nextIndex. It then passes that value to createPlayPendingIntent, together with the playlist, trackIndex and the track title. The resulting PendingIntent goes to cacheService.queueDownloadWithOptions. Judging by where it comes from, the value is a request code that keeps PendingIntents distinct. Next to trackIndex, though, the name suggests "the index of the next track", and a later edit could easily pass trackIndex + 1 or mix the two up.

The fix is only a local rename to requestCode, which matches what the value is used for. The call, its arguments and their order stay as they are, so behaviour does not change. The variable is local, so nothing else needs updating. I don't think a new test is needed, but any existing test of the queued-download path should still pass untouched.